The shared pager adapter's list-backed mode (type 1) still treats its pages as the old generic loadable fragment. The screen that feeds it now supplies scratch card fragments, so the cast in page lookup can fail and removed pages may never leave the pager. The tab titles for the VIP and WinGo modes also read resources through the old app helper singleton, which the rest of the app is moving away from. The adapter should work with scratch card pages, get resources from the application instance, and keep the other two modes behaving exactly as they do now.

The adapter serves three screens, chosen by the `type` set in the constructor. Type 0 is the VIP privileges screen with five fixed tabs. Type 2 wraps a `WinGoCategoryData` and builds three stat fragments. Type 1 holds a list of fragments. In type 1, `getItem` casts the list entry to `LoadableFragment` and `getItemId` uses that entry's `hashCode`. `getItemPosition` returns -1 (unchanged) when the object is not a `LoadableFragment`. Otherwise it returns -2 (none) if the list no longer contains the object, or the object's current index if it does.

The list for type 1 is now probably filled with `ScratchCardFragment` pages. If those are not `LoadableFragment` instances, `getItem` and `getItemId` throw `ClassCastException`. Worse, `getItemPosition` quietly answers -1 for every page, so a fragment dropped from the list would stay in the pager. The fix is to name the scratch card type in the import, in all three type 1 casts, and in the class and method comments so they stay accurate. I keep the logic the same. The instanceof gate still sends foreign objects to -1, and an index past the end of the list still throws from `get(position)`. I could drop the casts and work on plain `Fragment`, but the explicit type documents what the list holds and matches the constructor's contract. Before settling this I still want to check how the caller builds the list.

The title code for types 0 and 2 gets its `Resources` from `AppHelper.getIns()`. Other files in the app are replacing `app.connect.AppHelper` calls with direct application or API calls, so I switch each of these spots to `App.Companion.getInstance().getResources()`. This covers the five VIP titles and the three WinGo titles: game history, chart, and my history. The string IDs and the position branching stay exactly as they are. The `Intrinsics` null-check messages already say "App.ins.resources", so they now read correctly. I need to confirm that `App.Companion.getInstance()` is set up before any pager asks for titles. It probably is, since it is the application object.

In the type 2 branch of `getItem`, two locals are assigned from `WinGoStatMyHistoryFragment.DEFAULT_PAGE` and `WinGoStatGameHistoryFragment.DEFAULT_INDEX` and never used. I remove both. If those fields are compile-time constants, reading them has no side effect. If they are not, the read would only force class initialisation, and that class is about to be used a few lines later anyway. Either way the bundle under "key_win_go_category" and the fragment construction stay the same.

Edge cases worth checking: positions outside 0–4 for type 0 still go through the existing fallthrough, and this pass doesn't change that. Type 1 item IDs still come from each fragment's hashCode, so a page that moves within the list keeps its ID and fragment tag. Types 0 and 2 still use the position as the ID.

A test should pin down `getItemPosition` for type 1 with scratch card pages. A page still in the list should return its index, a removed page should return -2, and a non-scratch-card object should return -1. It should also check that types 0 and 2 always return -1. It should assert that `getItem` and `getItemId` for type 1 return the list entry and its hashCode without a cast failure. Finally, with an application context, it should check that each VIP and WinGo title resolves to the expected string resource.